The presenters that make network calls, including the live wall, URL, reward list, gift list, movie list, config, user filtering, nearby users, home tags and friend blacklist presenters, build their request chains with single-letter calls (`.a(...)` and `.e(...)`). A reader cannot tell from those names what each step does. I want every such chain to read with the standard, self-describing operator names, while each chain keeps its behaviour exactly: the same transformers in the same order, the same observer, and the same registration for disposal. This matters because the chains carry ordering comments that are hard to check against opaque names.

Every presenter method in `LiveWallPresenter` follows the same shape. It builds a `RequestParams`, calls a `dataService` method with `SignatureProvider.sign(params.getTimestamp())` and `params.toSignedMap()`, and applies `RxTransformers.ioToMain()` and then `RxTransformers.unwrapResponse()` through `.a(...)`. It then hands the chain to an observer through `.e(...)` and passes the result to `addDisposable`. The observers are `ReadStatusObserver`, `ProfileRefreshObserver`, `CommentaryListObserver`, `MoodSubscriber`, `ProgressObserver` (which also takes `replyCount`) and `ReloadObserver`.

It is unclear what `.a` and `.e` resolve to. They may be aliases or helpers somewhere in the project, and I need to confirm that before relying on any assumption. From how they are used, `.a` takes a transformer and returns the stream, which is what `compose` does, and `.e` takes an observer and returns something that `addDisposable` accepts, which is what `subscribeWith` does. The need is readability. The comments beside these chains describe ordering, such as "ioToMain is applied before unwrapResponse", and a reader can only check them against the code once the operator names say what they do. `compose` and `subscribeWith` are the standard RxJava names for these two operations, so I am using them directly rather than renaming the helpers or wrapping the whole chain in a new utility method. A single project helper for "sign, switch threads, unwrap, subscribe" is tempting because every call looks alike. However, `ConfigPresenter` orders its transformers differently (`unwrapResponse`, then `ioToIo`, then `ioToMain`), and `FilteredUserPresenter.getCityStar` passes only the signed map. A shared helper would either hide those differences or grow parameters to carry them.

The main edge case is ordering. I keep every transformer where it is, including `ConfigPresenter`'s three-step sequence, because its comment states that `SystemDataObserver` receives results after the `ioToMain` switch. The second case is the return type. `subscribeWith` returns the observer itself, so each observer must be `Disposable` for `addDisposable` to compile. That is probably already true, since the existing `.e(...)` result goes to the same place, but I need to check the observer base class. Constructor arguments stay as they are, such as `id` in `FriendDeleteSubscriber` and `replyCount` in `ProgressObserver`.

The same mechanical replacement applies to every other presenter that uses this pattern. That includes `UrlPresenter`, `RewardListPresenter`, `GiftListPresenter`, `ListPresenter`, `ConfigPresenter`, `FilteredUserPresenter`, `VicinityUserPresenter`, `HomePresenter` and `FriendPresenter3`, plus any others the project search turns up. `HomePresenter` places the first call after a closing parenthesis on its own line, so I keep that layout and change only the operator names. After the sweep, I can check whether `.a`/`.e` still have any callers.

None of the request parameters change. The `"privacy"` value stays `"1"` or `"0"`, `"num"` stays `"20"`, and the pre-increment on `pageIndex` stays as it is. So the change should alter nothing on the wire.

A test should pin down, for a representative presenter, that the service method's result reaches the expected observer with the unwrapped payload, and that the returned disposable is registered so that detaching the presenter disposes it. For `ConfigPresenter` specifically, it should check that delivery happens on the main-thread scheduler after unwrapping. Using trampoline or test schedulers through the usual RxJava plugin hooks should make that assertion deterministic.